When a share link opens SchemeActivity with a shareType outside 1 to 6, or with none at all, nothing happens and the user is left on an empty scheme screen. Such links should land on the main screen, the same way other unhandled links already do.

Right now the query parameter names are logged and the `when` on `uri.getQueryParameter("shareType")` dispatches values "1" through "6" to the recipe, device, post, news, activity and video share handlers. There is no `else` branch, so an unknown or null shareType falls through silently. The `if` around that block also has no `else`, so a URI that fails that check does nothing either. Only the outermost `else` already routes to the main page. That leaves the user stranded on a blank activity.

I'll add `else -> toMain2()` to the `when` and an `else { toMain2() }` to the inner `if`. This mirrors the existing fallback instead of inventing a new route, and I'll update the comment to match. I still need to check whether `toMain2()` calls `finish()` itself, since the share branches call it explicitly. Tests should cover "7", an empty value, no shareType, and a URI that fails the inner condition, and each should reach the main screen.